The generated binding code calls TextViewBindingAdapter through single-letter method names such as `a` and `b`. These names say nothing about what each call does. In the inquiry top "normal" binding, `mboundView12` gets its follow text and its right-hand icon through two calls that look identical except for the argument type. That makes the code hard to read, review and debug. Every text, drawable and text-watcher binding call should use the adapter's descriptive method names, here and in the sibling binding classes. Runtime behaviour must stay exactly as it is.

Right now `executeBindings` in this binding walks the dirty-flag masks and calls `TextViewBindingAdapter.a(...)` for every text update. That covers `mboundView1`, `mboundView2`, `mboundView4`, `mboundView5`, `mboundView6`, `mboundView10`, `mboundView14` and `tvCheckNotice`. The follow button, `mboundView12`, calls `a` twice in a row: once with `followText` and once with `followIconDrawable`. Which overload runs depends only on the static type of the second argument. A reader cannot tell from the call site that one sets text and the other sets a right drawable, and a small type change in a local variable could quietly pick a different overload.

The fix is to call the adapter by its real names. Text updates become `setText`, and the follow icon becomes `setDrawableRight`, which fits the comment saying the drawable is applied second. I am renaming only the call sites. The dirty-flag masks, their order and the surrounding `setVisibility`/`setTextColor` calls all stay untouched, so bindings fire under exactly the same conditions. I considered leaving the overloads and adding a comment at each call. I rejected that because it keeps the type-driven ambiguity, and the sibling bindings are moving to descriptive names too. The waste-exchange binding already calls `setText` on `tvFollow` and only needs its drawable call switched to `setDrawableRight`. Sharing one vocabulary across these classes matters more than a local workaround.

The sibling classes need the same treatment. In `ActivitySimpleInquiryBindingImpl`, `b` on `submitText` becomes `setDrawableEnd`; I must keep that separate from `setDrawableRight`, because end and right differ under RTL layouts. In `ActivityPhoneValidateBindingImpl` the inverse listener's method becomes `onChange`, and the read inside it becomes `getTextString`. The five-argument watcher call becomes `setTextWatcher`, still passing the three hooks as null plus `codeInputandroidTextAttrChanged`. The `InverseBindingListener` interface must really declare `onChange`, or the anonymous class stops overriding anything. The remaining `a(this.mboundView1)` call in that file belongs to the binding class itself, not the adapter, so it needs a separate look. The other bindings need the same renames: `ActivitySimpleInquiryDetailBindingImpl` and `ActivityCouponSelectBindingImpl` just switch to `setText`.

There are edge cases with overloads. For every former `a` call I must check the type of the argument to confirm it maps to the text setter and not the drawable one. `followIconDrawable` is the only drawable among this file's `a` calls. `viewModelPricePremiumGet` goes to `setVisibility` rather than the adapter, so it is not affected. If `TextViewBindingAdapter` does not expose `setDrawableRight`, `setDrawableEnd`, `setTextWatcher` or `getTextString` under those names, compilation will fail. I still need to confirm they exist with matching signatures.

A test should inflate the top-normal binding, set the view model and run pending bindings. It should then check that `mboundView12` shows `followText` with `followIconDrawable` as its right compound drawable, and that the text views show their observable values. Changing one observable, such as the promotion text, should update only its view and leave `mboundView4`'s visibility alone. For the phone-validate screen, typing into `codeInput` should push the value back into `codeText`.